In the timetable pager screen, the private helper that fetches real-time vehicle positions for the region found by location is named as if it loads alerts. This misleads anyone reading the subscription chain. It should be named for what it actually loads.

The region subscription resolves the stop's region through regionService.getRegionByLocation. It then flat-maps into a private helper that returns an Observable of lists of RealtimeVehicle. The helper simply delegates to viewModel.loadVehicles with the region and adapter.getServiceList(), and the results go to adapter::updateRealTimeResults. Nothing in that chain touches alerts, yet the helper is called loadAlerts. A reader could easily assume alerts are fetched here, or go looking for vehicle loading somewhere else.

I'm renaming the helper to loadVehicles to match both the view-model call and its return type. The method reference in the flatMap has to change with it. The helper is private, so no other file depends on the name, though I'll still search this class for any other call sites. Behaviour stays exactly the same: same delegation, same takeUntil on the destroyed signal, same main-thread observation, same error handler. No new test is needed. Existing behaviour, where vehicles for the region reach updateRealTimeResults, should still pass.